Every time the native table view re-renders (new data, refresh, re-layout), it registers another scroll-changed listener and another global-layout listener on the window's view tree, and none of these are ever removed. Over time the callbacks pile up, each still holding on to an old scroll view that has already been taken off screen. This leaks the discarded views and makes every scroll or layout anywhere in the window run stale scroll-bar updates. The table should be able to re-render any number of times and leave only the current table's listeners active.

Right now `renderTable()` starts with `removeAllViews()` and then rebuilds the fixed first column, the `DotsTableHorizontalScrollView`, and the scroll bar. While building, it calls `scrollView.viewTreeObserver.addOnScrollChangedListener { ... }` and, in the scroll bar setup, `scrollView.viewTreeObserver.addOnGlobalLayoutListener { updateScrollBarState() }`. Both are anonymous lambdas that are never kept anywhere, so nothing can remove them later. As the comments note, these observers belong to the whole view tree and fire for any scroll or global layout in the window. So each re-render adds one more pair that stays alive, keeps the old scroll view reachable, and keeps calling `updateScrollBarState` for tables that no longer exist.

My plan is to keep references to the two listeners in fields next to `horizontalScrollView`, typed as `ViewTreeObserver.OnScrollChangedListener` and `OnGlobalLayoutListener`. At the top of `renderTable()`, before `removeAllViews()`, I unregister them from the old scroll view's `viewTreeObserver` and then clear the fields and `horizontalScrollView`. I do the cleanup before the early return on empty `tableData`, because the views are removed in that case too and the listeners must go with them. I look up the observer on the old scroll view while it is still attached, and only use it when `isAlive` is true: removing from a dead observer throws, and once the view is detached, asking it for its observer may return a different instance. The layout-change listeners set on `scrollView` and `container` through `addOnLayoutChangeListener` are attached to those views themselves, so they go away with the discarded views and I leave them alone.

I could instead remove the listeners in `onDetachedFromWindow`. That doesn't cover re-rendering while the view stays attached, which is the case that actually leaks. It might still be worth adding separately. It needs a check whether the view can later be re-attached without re-rendering, since the listeners would then be missing.

A test should render the table several times with data that needs scrolling, then confirm that a single window scroll or global layout triggers exactly one `updateScrollBarState` pass. It should also render with data, then with empty data, and confirm no listener is left registered.